Several UI tests simulate a server reply arriving while the app is in the background, and each one spells out the same pause, stop, settle, start, resume sequence by hand. The timeline image-post test repeats it too, and a comment above its `top()` helper describes sending a post, which `top()` does not do. The wanted outcome is one shared, named step for this scenario, used the same way everywhere, so the intent reads clearly and stays consistent.

In the timeline image-post test, after tapping the send button, I pause and stop the app controller, call `AppHost.settle()`, start and resume it, settle again, idle the main looper for 600 ms and settle once more. The feedback, login and lead tests carry the same background round trip, each ending in `settle()`. I'll put it in a single helper in `Steps` that takes the `ActivityController`, does pause/stop, settles, does start/resume, then calls `settle()`. Helper functions in `Steps` are the tests' vocabulary, so this is the natural home. The 600 ms wait belongs only to the timeline test, where the screen closes some time after the answer, so it stays at the call site through the existing `settle(Duration)`. That idles the looper and then calls `AppHost.settle()`, the same two steps the timeline test now writes out.

After resume the timeline test now goes through `Steps.settle()` instead of `AppHost.settle()` directly. The other three tests already end that way, so that step probably does the same job, but I want to check it. The timeline test needs static imports for the new helper and for `settle`. The other three no longer call `settle` directly and drop that import. The stray Javadoc above `top()` goes. The tests keep their assertions, which should still pass after the refactor.